The search screen's code calls the action bar, fragment manager, `MenuItemCompat` and `SearchView` through short, unclear names like `e().a(...)`, `d().a().a(1, …).b()` and `MenuItemCompat.a(...)`. Its listener callbacks are also named `a`, `b` and `a_`. Nobody can tell what it does without guessing, and it probably will not build or dispatch callbacks against the support library the other screens now use. The search screen should use the library's real, readable API like the other activities. Its behaviour should stay the same.

The search activity sets the action bar icon, builds a bare `FrameLayout` with id 1, and adds a retained `SearchTabsFragment` to it. In the options menu it makes a `SearchView` the search item's action view and shows the item always, collapsing its action view. It registers itself as the expand listener and expands the item right away. Then it restores `draftQuery` and registers itself as the query listener. Today every one of these calls except the layout setup goes through a one- or two-letter name. The overridden callbacks are likewise named `a(MenuItem)`, `b(MenuItem)`, `b(String)` and `a_(String)`. What each one means is unclear, and the `@Override` annotations only hold if the interfaces really declare those names. The other activities in the app, such as `MainActivity`, `MemberActivity` and `SpotVipActivity`, use `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction()` and `MenuItemCompat.setShowAsAction`, so this file is the odd one out.

I rename each call to its public equivalent rather than wrapping or re-implementing anything, because the behaviour is already right. The overloaded names need care. `MenuItemCompat.a` is used three ways: with a `View` it is `setActionView`, with flags it is `setShowAsAction`, and with a listener it is `setOnActionExpandListener`. `MenuItemCompat.b` is `expandActionView`. `searchView.a` with a string and a boolean is `setQuery`, and with a listener it is `setOnQueryTextListener`. On the callbacks, the expand handler returns true. The collapse handler applies the fade transition and finishes. Text change stores `draftQuery`, and submit sets `keyword` and refreshes the tabs. The callback names must match `onMenuItemActionExpand`, `onMenuItemActionCollapse`, `onQueryTextChange` and `onQueryTextSubmit`, or the overrides will not compile.

The container id stays the literal 1, unlike the `R.id.container` the other activities use. I leave that alone to keep this a pure rename. The implements clause probably already names the expand and query-text listener interfaces, but I should confirm that it points at the support-library types. Other screens that still use short names probably need the same pass, and that still needs a look.

A test should pin down five things. Opening search shows the view already expanded with the saved draft text. Collapsing it finishes the activity. Typing updates the draft. Submitting sets the keyword and triggers `refreshResults`. The tabs fragment also survives a rotation.